The tweet and user data classes depend on java.util.Objects for equality and hashing, which probably is not available on every runtime this library has to support. They should keep the same equality rules, with null-tolerant field comparison and a hash code consistent with equals, without needing that class.

Today TwitterUser.equals compares username, description and profileImageUrl through Objects.equals, and hashCode uses Objects.hash over those three fields. Tweet does the same for message, source and user. The equality semantics are fine; the only issue is the dependency on java.util.Objects. So I'll write each comparison inline as a null check followed by equals. That keeps exactly the current rules: two null fields match, and null against non-null does not.

For hashCode I could rebuild the Objects.hash formula by hand, but that is extra code for no real gain. Hashing only on username, and on message for Tweet, still satisfies the contract because equal objects always share that field. A null key hashes to 0. The cost is more collisions between objects that differ only in the other fields, which seems acceptable here. Other data classes probably use Objects the same way and need the same treatment.

Tests should check three things. Users that differ only in description are not equal. Users with all fields null are equal and have the same hash. Tweet equality takes the author into account.